The view hierarchy dump skips image views that have no id, aren't focusable and carry no text, even when they display a drawable. Icons and pictures therefore vanish from the dump. Any ImageView with a drawable should appear and be marked as an image.

Right now the dump decides whether to print a view through the `shown` flag. That flag is true when the view has an id other than View.NO_ID, is focusable, or is a TextView with non-empty text. The "[image]" marker is only added inside that printing block, so it only helps views already chosen for another reason. A plain decorative ImageView with a drawable fails every condition and is silently dropped, even though the code clearly treats "has a drawable" as worth reporting.

I'll compute the drawable check once as a local boolean, `image`. It will feed into `shown` and also drive the "[image]" suffix, so the two can't drift apart. ImageViews with a null drawable still stay hidden unless another condition holds, which keeps empty placeholders out. A test should build a hierarchy with an id-less, non-focusable ImageView holding a drawable and confirm it prints with "[image]". It should also confirm that the same view with no drawable is still left out.